The order-creation error bottom sheet inflates its own layout, order_create_error_dialog, but binds it through a generic button-message binding class from another layout. That mismatch makes view lookups fragile and can break or crash if the layouts differ. The dialog should use the binding generated for its own layout.

Right now OrderCreateErrorDialog inflates R.layout.order_create_error_dialog in onCreateView and then calls ButtonMessageBinding.bind on the root view, keeping the result in a lateinit binding field. ButtonMessageBinding is the binding type for a different layout. bind() looks up views by ID, so this works only as long as that layout happens to share matching IDs and view types. If either layout changes, the dialog can fail at runtime instead of at compile time. The fix is to use the binding class that view binding generates for order_create_error_dialog, which is OrderCreateErrorDialogBinding in the app's databinding package.

I'm keeping the existing inflate-then-bind structure rather than moving to OrderCreateErrorDialogBinding.inflate, so the change stays a type swap. Both the field and the bind call change type. Every later use of binding members in this file needs a check that the referenced view IDs exist in order_create_error_dialog, since property names now come from that layout. A test should show the dialog and confirm its button and message views resolve without an exception.